The canvas does not build or run as it stands. Its data tables are empty: menu entries, tank data, node positions, stage worlds and tiles, the name-entry character table, sound id lists and the default high-score names and scores. Creating a fresh save fails as soon as it indexes the empty name list. Map files are opened without a leading slash, so they are not found. The main loop has no frame pacing, so speed depends on the handset. The calls into the sound manager also no longer match its members. The game should load, play at a steady rate and create its first save.

Right now `run()` calls `System.currentTimeMillis()`, discards the result, increments `frameTick`, repaints and reschedules itself through `callSerially`. Nothing limits the frame rate, so every timer counted in `frameTick` runs as fast as the device can repaint. Most of the static tables are empty literals. These include `menuItems`, `nodePositions`, `tankIds`, and in the static initializer `tankLevels`, `tankStringIds`, `tankDescIds`, `tankSprites`, `stageWorlds`, `stageTiles`, `noBytes2`, the two cheat sequences, `charTable` and `audioEmpty`. Any code that indexes them throws. The clearest case is the save initializer. It loops over ten entries and reads `defaultNames[i][j]` and `defaultScores[i]` from empty arrays, so the first launch can never write a save.

For pacing I plan to add a `frameStartTime` field. At the start of each run I sleep for whatever remains of 66 ms since the last frame, then stamp the new start time. That gives roughly 15 frames a second. The other option in the code is to wait on `frameTick` against wall time elsewhere. Sleeping inside the serial callback is simpler and keeps `frameTick` a plain frame counter. An interrupted sleep is ignored, and if a frame already took longer than 66 ms the wait is not positive and I skip the sleep. The first frame has `frameStartTime` at zero, so it runs immediately.

The tables need values consistent with how they are indexed. `tankIds`, `tankStringIds`, `tankDescIds` and `tankSprites` each get four entries to match `tankSlots` and `tankNameIndexes`. `tankLevels` gets eight, which probably holds two values per tank. I still need to check that against its readers. `stageWorlds` and `stageTiles` get nine stages, where `stageTiles` holds pairs of tile-file indexes and -1 means no second set. Some entries, 50 and 51, fall outside `tileFiles`, so whatever reads them must treat them as special values. I need to confirm that. `charTable` gets the letter steps for name entry. `defaultNames` gets ten six-character names, because the loop copies exactly six chars per entry, and `defaultScores` gets ten descending scores.

The map loader builds its resource name as empty string plus stage index plus ".bin". Without a leading slash, `getResourceAsStream` resolves that relative to the class's package, not the jar root, so I prefix "/". This should line up with the resource generator that writes the mission files.

The sound manager now reads `AirStrikeCanvas.audioCues` and `AirStrikeCanvas.audioEmpty` as its id lists. It also calls `AirStrikeCanvas.skipBytes`, and it tracks its state in `lastStopTime`. So `audioEmpty` must list the ids of the main sound bank in ascending order, because the stream only moves forward. Here that is 0 to 4. The canvas side must use the manager's actual member names. Loading becomes `loadSounds`, showNotify sets `lastStopTime`, and the sound toggle restores `defaultVolume`. I still need to check that `defaultVolume` and the `loadSounds` signature are what the manager exposes.

A test should pin down several things. Two consecutive `run()` calls should be at least 66 ms apart when rendering is fast. Building a fresh save should fill ten score entries with six-byte names and the listed scores, without an exception. `loadMapFile` should open "/0.bin" for stage 0. Sound loading should read the ids from `audioEmpty` in ascending order without seeking backwards.